Several binding classes, FragmentFaultBinding among them, have very long single-line signatures and calls. The constructor with its many view parameters, the inflate method header, the inflateInternal call and the bind cast all run far past a normal column width. These lines are hard to read and review and clash with the rest of the codebase's wrapping. They should be wrapped consistently, with no change in behaviour.

Right now the FragmentFaultBinding constructor takes the binding component, root, local field count, SearchView, faultBut, faultText and recyclerView, all on one line. The three-argument inflate header, the inflateInternal call with R.layout.fragment_fault, and the cast in bind are each a single overlong line as well. The same pattern shows up in the other binding classes: FragmentAccidentLiabilityDeterminationBinding, FragmentCarValuerBinding, DialogCityBinding, FragmentCarValuaBinding and FragmentOilBinding. So I want one wrapping style across all of them instead of fixing this file alone. Other binding classes probably have the same issue and still need a look.

I only add line breaks with a four-space continuation indent. Parameter order, names, the SearchView field, the layout id and the getDefaultComponent argument all stay the same. That means no caller and no compiled signature changes, and renaming or restructuring is out of scope. Where a line fits after one break, I leave the remaining arguments together rather than putting each argument on its own line. No new test is needed beyond compiling. The existing fragment inflation paths should keep working unchanged, which confirms the edit is purely cosmetic.